The outbox data-source contract does not fit what is actually stored. Some outbox items have no linked message, but every state change demands a message id. Auth-blocking an account's outbox also accepts no reason at all. The Room-backed coordinator needs to implement this contract without guessing ids or losing the error text.

Right now `OutboxDataSource` requires a non-null `messageId: UUID` in `markOutboxItemSending`, `markOutboxItemDelivered`, `markOutboxItemTerminal` and `scheduleOutboxItemRetry`. The work items come from stored outbox rows, and those rows probably hold the message id as a nullable column. A caller with an item that has no message would have to force-unwrap or skip the item. I could filter such items out in `pendingOutboxItems`, but then they would never reach a terminal or delivered state and would sit pending forever. So I'm widening `messageId` to `UUID?`. The implementation keys item-state updates on `itemId` and updates the message row only when an id exists. `markOutboxItemSending` has no item id, so with null it probably does nothing. I need to confirm that is acceptable in the sender.

In the other direction, `markAccountOutboxAuthBlocked` should take a non-null `error`, because a blocked account needs a reason to show the user. Callers that currently pass a nullable error need a fallback message. Tests should check three things:
- Delivered, terminal and retry transitions with a null message id still update the item without touching any message.
- Retry count and next attempt time are stored.
- Auth-blocking records the given error on each affected item and returns the count.